When the share screen is used for local presentation without multi-share support, the share settings entry is handled backwards. On rooms that support local share settings outside a meeting it gets hidden, and on rooms that do not it gets shown. Separately, the speaker volume control does not refresh when the state handled in the relevant property-change branch changes, so it can show stale availability. Both should reflect the room's real capabilities and current state.

In isSettingsAvailable, for local presentation without multi-share, localShareSettingsHidden is forced to true when isSupportsLocalShareSettingWithoutMeeting is true, when the meeting mode is 2, or when local share without a meeting is unsupported. The first condition is inverted. A room that advertises support for local share settings outside a meeting should not have them hidden for that reason; the hiding should happen when the support flag is absent. Negating that one check gives the intended meaning and leaves the meeting-mode check, the share-without-meeting check, and the isScreenShareDisabled fallback as they are. Together with the HDMI 60fps info and the room-controls apps check, it decides whether settings are available.

In the property-change handler, the branch that dismisses the BYOD phone and meeting alerts reacts to a state change but never refreshes the speaker volume control. I'll call updateSpeakerVolumeControl at the end of that branch, after the dialogs are dismissed. That call probably depends on the same state; that still needs a look. Tests should check that settings are unavailable when the support flag is false and available when it is true, with no HDMI info or apps. They should also check that the volume control updates when that property fires.